The login screen tracks whether each password field is showing its text in two booleans named isChecked and isChecked2. Nothing in those names says which field they belong to or what "checked" means, and the sign-up screen has the same pair. Anyone reading the eye-toggle code has to follow the click handler to work it out. The fields should carry names that say which password they cover and what state they mean. The toggle behaviour must not change.

In onClick, the R.id.dLRk case flips isChecked. It then switches et_create_password between HideReturnsTransformationMethod and PasswordTransformationMethod, moves the cursor to the end, and sets cb_create_eyeShow to drawable 86 or 212. A comment marks this case as the email password. R.id.dbBt does the same with isChecked2 for et_phone_create_password and cb_phone_create_eyeShow, commented as the phone password. So true means the password is visible. The names give neither meaning, and the "2" suffix is the only thing separating email from phone.

I'll rename them emailPasswordShown and phonePasswordShown. "Shown" matches the true branch, which uses HideReturnsTransformationMethod and displays plain text. I'm keeping plain booleans and not merging the two near-identical cases into a helper. That refactor would be reasonable, but it widens the change beyond naming. Both fields start false, so the fields start hidden, as before. Every read and write in the click handler has to use the new names. The fields are package-private, so I should probably search for other uses of isChecked or isChecked2 in the file or package. A stray reference would fail to compile, so it can't slip through silently.

SignUpActivity declares the same pair with the same toggle logic, so I'm renaming there too to keep both screens consistent. A test should confirm that tapping each eye icon still alternates between visible and masked text, keeps the cursor at the end, swaps the icon between 86 and 212, and leaves the other field untouched.